In the binding implementation for the waller list fragment, the comments that explain what is being read from the model name fields that don't exist here: dotView, netVisible and netState. The code actually reads loading, loadError and retryListener. Anyone tracing the bindings is misled about which model fields drive each update. The comments should name the fields that are actually read.

In executeBindings, three blocks each read an observable off the model, register it with updateRegistration, and then call get() on it. The blocks are gated by the dirty-flag masks 0x184L, 0x188L and 0x190L. The code reads model.loading, model.loadError and model.retryListener. The comments above those reads still say model.dotView, model.netVisible and model.netState, along with the matching .get() forms. The local variables carry the same stale names: modelDotView, modelNetVisible1, modelNetState1, modelNetState and modelNetVisibleGet. So the comments repeat names that no longer match the model. I only want the comments to describe reality. The comment noting that get() may return null and becomes GONE through safeUnbox still holds, so it stays.

I could also rename the local variables to match, and they are just as misleading. But that touches many lines of logic and widens the change. I'd rather keep this to comment text only, so nothing about registration indices or dirty flags can shift. Renaming the locals is worth a separate look. Since behaviour does not change, there is nothing new for a test to pin down. Any existing binding tests should pass unchanged. The one check is that the file still compiles and the three reads still target the same model fields.